Every screen that parses a server response casts the result of DataFactory.getInstanceByJson back to the bean class it just passed in, for example (ShopActivityBean) DataFactory.getInstanceByJson(ShopActivityBean.class, s). These casts are noise. They repeat the type on each line, and a mismatch between the class argument and the target type only shows up at runtime. The wanted outcome is for callers to get a correctly typed bean straight from the factory, with mismatches caught at compile time. Parsing and screen behaviour must stay exactly the same.

Today getInstanceByJson probably returns Object, or some raw supertype, even though the caller passes the concrete Class. That is why every call site, such as the useritem and VerFyUserBean parses and the ShopActivityBean load here, carries an explicit cast. The cast adds nothing the Class argument doesn't already say. If someone passes SeartchUserBean.class but casts to another bean, nothing complains until a ClassCastException fires inside an onSuccess callback.

The fix belongs in DataFactory. I'll make getInstanceByJson generic, taking a Class<T> and returning T. Then the compiler infers the type from the class literal and every caller can drop its cast. I could instead add a second, typed method next to the old one, but that leaves two ways to do the same thing and lets the casts linger. Changing the existing signature keeps one entry point. Whatever the factory does internally to build the instance, whether Gson or otherwise, still needs a look so it returns T cleanly, possibly with a single cast confined to the factory.

Once the signature changes, the old casts still compile but become redundant. I want them all gone in the same pass so the code is uniform. That covers this activity and the other fragments and activities that parse ShopActivityBean, SvipListBean, DataCountBean, CardBeans, IntegralBean and the rest. Nothing about null handling changes. Checks like itemdata.getData()!=null and the empty-page pageNum logic stay as they are. A test should confirm that getInstanceByJson with a bean class and valid JSON returns an instance of that class with its fields populated, and that callers compile with no casts.